Callback types across the ads and UI code use an opaque `sf.l_2` as their "no result" type, returned via `sf.l_2.a`. That makes signatures hard to read and keeps them apart from standard Kotlin lambdas. Callbacks should use Kotlin's standard `Unit` type instead, consistently everywhere.

In InterstitialAdManager the `callback` field is typed `l_2<eg.a_2<sf.l_2>, sf.l_2>`. The constructor fills it by casting the `AdClosedCallback` handler through a raw `l_2`. Several other classes are typed the same way: InterstitialShowCallback, ClickActionLambda, StateSelectAction, ErrorStateKt and others. They name `sf.l_2` as the function result type and return `sf.l_2.a`. What `sf.l_2` is, is unclear. It plainly acts as a unit value, so I am switching all of them to `kotlin.Unit` and `Unit.INSTANCE`.

The switch has to happen in one go across every producer and consumer. Otherwise a generic mismatch appears wherever an `eg.a_2<Unit>` meets an `eg.a_2<sf.l_2>`. InterstitialShowCallback's `onClosed` is one such meeting point, and the composable `onClose` lambda is another. In this class I only change the generic arguments, import `kotlin.Unit`, and keep the raw cast so that the `AdClosedCallback` handler is still assigned to `callback` as before. I should search for any remaining `sf.l_2` references. A compile of the module is the main check. A test could confirm that closing the interstitial still calls the handler.